Opening the extra-options dialog (the sheet where a rider picks extras such as pet friendly before ordering) can fail or show a stray title bar. The window has to be set up before any content is added. The dialog should open cleanly with no title, so riders can tick extras and confirm them.

Today ExtraOptionsListDialogFragment calls dialog?.requestWindowFeature(Window.FEATURE_NO_TITLE) in onViewCreated. That runs after onCreateView has inflated R.layout.fragment_extraoption_list_dialog. The view returned from onCreateView is what the DialogFragment later puts into the dialog. Android only accepts window feature requests before content is added, so a request this late is probably ignored or throws "requestFeature() must be called before adding content". The title bar then survives, or the dialog breaks when opened.

The smallest fix is to move the request into onCreateView, before the inflate, and leave initViewExtras and initConfirmButton where they are. Another route is overriding onCreateDialog or setting a no-title style. That would also work, but it is a wider change than this fragment needs. A test should open the dialog from buttonOptionsExtras, check a row such as "Pet friendly", confirm, and assert that the placed ride carries that extra.